The tab pager adapter hands each grid fragment its arguments by reading a builder field named only `a`. That name says nothing about what it holds, so the code is hard to read and maintain. The bundle should be reached under a clear, descriptive name.

In `TabPagerAdapter`, both the wallpaper branch (`InjectedWallpaperGridFragment.newBuilder()`) and the default branch (`ThemeGridFragmentInjected.newBuilder()`) build a builder, create the fragment, and call `setArguments` with the builder's field `a`. Since `setArguments` takes it, that field is the argument bundle. Nothing in the name tells a reader so. I want to rename it to `arguments` in both builder classes and update every reader. I am keeping the direct field access instead of adding a build method or getter. This way behaviour and structure stay the same and the change is only about naming.

The builders live in other files, so each declaration and every place that writes to `a` has to change too. Those places are probably the builder's setter methods. I still need to search the whole project for any other reads of `.a` on these builder types. Behaviour should not change at all, so a useful test checks that each fragment created for a tab still receives the same arguments bundle the builder filled.